A single bad inbox message stops every message queued behind it. If a message fails its signature check, cannot be decrypted, or triggers any other exception while being processed, it is never taken off the relay. Each receive pass then hits it again and stalls. Later messages should still arrive.

In WebClient's receive path, the client fetches the message with the "content/…" query. It then splits off the first 256 bytes as the signature, verifies and decodes the rest, and only at the end posts "remove/" + getUserId() + "/" + messageid. Every exception lands in the catch, which prints the stack trace and skips the remove. The broken message stays at the head of the relay queue and blocks everything after it.

I'll post the remove right after the content has been fetched, before any verification. A message that fails is then dropped instead of retried. That is acceptable, because a bad signature or an unreadable seal won't fix itself. A fetch that itself fails still leaves the message in place, so a network error does not lose it. The tests should queue a corrupted-signature message, one sealed for a key the user doesn't hold, and a good one, then check that the good one arrives. The receiver probably also needs a look at messages from deleted contacts, where getContact returns null.